The reports screen no longer builds against the updated presentation models. The item model used for units, unit groups, geofences and geofence groups now calls its kind `itemType`, the same name the template model uses, but the reports presenter still passes `type`. Use-case callbacks that now live outside the presenter class also need to read the loaded report templates and the selected template. The screen should compile again and load items and templates as before.

The presenter builds its item lists by mapping units, groups, geofences and geofence groups into ItemModel. Each mapping passes the item's kind as `type = ItemType.X`. ItemModel's parameter is now probably named `itemType`, to match TemplateModel, whose mapper converts the server's type names into ItemType. So the four constructor calls need the new name. I'm keeping the names and meaning of the geofence fields set in the `also` blocks, `geoFenceType` and `geoFenceResourceId`. The `geoFenceType = it.type` assignment reads the geofence's own `type`, not the item's, so it stays as it is.

The presenter's use-case callbacks now sit in a separate file as handler objects and extension functions, and they need the presenter's state. I'm changing `reportTemplates` and `templateSelected` from private to internal rather than adding getters. That keeps access inside the module, and the other fields can stay private while nothing outside needs them. Whether the handlers also need internal access to presenter functions such as `checkReport`, `getReport`, `getAll` or `processLErrors` still needs a look. Any other callers of ItemModel with `type =` need the same rename. A test should check that each of the four mapped lists carries the right `itemType`, that the geofence items keep their type and resource id, and that the lists stay in natural order.